The media preview sizing calls a local `RangeMath.clamp` helper to keep the text-preview aspect ratio between 0.5 and 2. Related code elsewhere is moving away from these ad hoc helpers (`RangeMath`, `EqualityChecks`, `LongSizes.areEqual`) to the standard Kotlin runtime equivalents. This preview should do the same, so clamping behaves the same everywhere and one fewer file depends on the bespoke helper.

Right now `MediaPreviewContent` works out `aspectRatio` one of two ways. When the content type is "text" and a bitmap is present, it clamps width divided by max(height, 1) to the range 0.5–2.0 through `RangeMath.clamp`. Otherwise it uses 4:3 for landscape and 3:4 for portrait, chosen from the loaded-frame flag for video or from width versus height for a bitmap. The helper is the only non-standard piece. Other places in the project use `RangeMath` under different method names (`clamp`, `b`, `coerceIn`), so the same operation is spelled several ways. I'm replacing this call with `RangesKt.coerceIn(float, float, float)` from the Kotlin standard library, which the file can already use because it imports other `kotlin.*` runtime classes.

The replacement keeps the lower bound 0.5f, the upper bound 2.0f and the divide-by-zero guard unchanged. The one semantic point to check is whether `RangeMath.clamp` throws, or silently swaps, when min exceeds max. `coerceIn` throws in that case, but with constant bounds of 0.5 and 2.0 it never happens. I only need to add the `kotlin.ranges.RangesKt` import. Whether `RangeMath` can go away entirely depends on its remaining callers, and that still needs a look. A test should pin a wide text bitmap (for example 1000×100) to 2.0, a tall one to 0.5, and a 0-height bitmap to a finite clamped value. It should also confirm that non-text content still yields 1.3333334f or 0.75f.